When an admin edits a news item and attaches a new photo, two things go wrong. If the upload fails, the form stays hidden behind a spinning progress bar, so the admin cannot fix anything or try again. If the admin switches to another app while the upload runs, the edited record is never saved. Separately, after an item is deleted, its database listener stays attached even though the editor has closed. A failed upload should bring the form back with the warning. A successful upload should always save the record. Deleting should leave nothing behind.

In the editor's save path, the form fields are hidden, the progress bar `addNewsProgs` is shown, and the photo is uploaded under `currentItem.getmTime()`. The success and failure listeners are registered with `this` as the activity argument. Activity-scoped task listeners are dropped when the activity stops. So if the admin leaves the screen mid-upload, the success callback never fires and the record is not written, even though the file reaches storage. The failure callback only shows `mWarning` with `photoNotUploaded`. It never hides the progress bar or restores the headline, date, short, detail, image picker and source fields, so the screen is stuck.

I'll register both listeners without the activity argument so they live as long as the upload task. That means the success path writes the record and calls `finish()` even when the activity is in the background, which is what we want here. In the failure path I'll hide the progress bar and make every field I hid earlier visible again, keeping the warning. To do that inside the anonymous class, the progress bar local becomes `final`. The record is still left untouched on failure, so a retry with a new pick starts from a clean state. A callback arriving after the activity is gone only touches views that no longer show, which looks harmless, but it still needs a look if the activity can be destroyed mid-upload. The sibling result-adding screen gets the same treatment, with a toast instead of a warning field.

For deletion there are two places that attach a child listener to `orderByKey().equalTo(currentItem.getmTime())`. In `onChildAdded` they clear the node and finish, but never detach. The listener then outlives the editor and would fire again if a record with that key is created later. I'll remove the listener inside `onChildAdded` before finishing. Detaching goes through a freshly built equivalent query rather than a stored reference. That probably works because the database matches listeners by query spec, but it is worth confirming. Keeping a field for the query would be the alternative if it doesn't.

A test should make the photo upload fail and then check several things: the warning text, the headline field shown again, the progress bar hidden, and the stored headline unchanged. It should then re-pick the photo, save, switch away, and assert that the record is written. The shared test key comment that assumed the delete listener lingered can then be relaxed.